Product identity values such as the product ID "2", the sequence number "1" and the app type "PAID" are hard-coded as string literals in every API call across the app. Retargeting or rebranding the app means hunting down each literal, and any missed one sends wrong data to the server. These values should be defined in one place.

FragmentISM's callBlogURLAPI passes the device ID, then the literals "2" and "1", to getBlogURL. Other callers hard-code the same values: FragmentFeedback, ActivityRegistration and ActivitySplashscreen pass "2" and "1", and FragmentLanguage passes "2". Nothing ties them together, so a product change would need edits everywhere. I'll read PRODUCT_ID and PRODUCT_SEQ_NO from a shared AppConfig class in the preferences package and import it here. A build-config field or string resources would also work, but a plain Java constants class is the smallest step and keeps the values as Strings, which the Retrofit parameters already take.

The one trap is that "1" does not always mean the same thing. In getBlogURL it is the product sequence number, but in sendOTP the "1" is probably a user ID. So each literal has to map to the constant that matches its role, not be replaced wholesale. A test should check that getBlogURL still sends "2" and "1" in the same argument order as before.